Across the Compose lambdas, such as ActionLambda, the local that holds Composer.Companion.getEmpty() is declared with the unclear runtime type g1_2. That ties every file to an internal class just to hold a sentinel used for identity checks. These locals should use a plain, stable type, and the import should go.

Today each invoke method reads Composer.Companion.getEmpty() into a local typed as androidx.compose.runtime.g1_2. From the uses I can see, the value is only compared by reference against what composer.H() returns, for example cached == emptyMarker, before a fresh instance is built and stored with composer.B. Nothing calls a g1_2-specific member on it. The narrow type therefore buys nothing and keeps an import of an unclear internal class in every file. Declaring the local as Object matches how H() is already treated, since it returns Object. It also lets me drop the import without changing any comparison.

I could hide the sentinel behind a shared helper, but the field is read inline in many places, so just widening the declared type is the smallest consistent fix. The same edit has to go into every lambda that uses this pattern, including files beyond the ones I am working on now. I also need to make sure g1_2 is not used anywhere else in those files before I remove the import. A test should check that remembered callbacks are still created on the first composition and reused on recomposition when nothing has changed.